On the contracted-courses timetable, after a user cancels the first lesson, a VR lesson that moves up into the first row still offers the pre-study (playback) of the lesson that was cancelled. Tapping it opens content that belongs to another lesson. The row should carry only its own state, so tapping playback there opens nothing.

The timetable list in ContractedCoursesActivity shows each booking as a row with btn_evaluation for cancelling and btn_playback for pre-study. After a cancel through the "确定要取消本节课程吗" confirmation and the "取消成功" notice, the list refreshes and the later booking moves up to position 0. A VR lesson (course_type 1) should have no pre-study of its own. Its row probably reuses the view holder of the lesson that was there before. The playback click listener or its data is probably set only for lessons that have pre-study and never cleared for VR ones, so the stale handler launches the old lesson's activity. I'll check the adapter's bind code and reset the playback state in every branch, not only the branch that sets it. I don't want to special-case the refresh path, because recycling can happen on any scroll too.

The test pins this down. It books a second lesson three days out with course_type 1, cancels the first row, and waits until the only teacher name left is "Sophia". It then clicks btn_playback on the new first row and asserts that getNextStartedActivity is null, so no activity is started.